Several manager methods assign a freshly built object or lookup result to a local variable and then return that variable on the next line. The variable adds nothing and static analysis flags it. Return the value directly so these methods read more simply, with no change in behaviour.

In AccountProfilePrinterManager, the lookup method picks the first element of accountProfilePrinters, or null when the list is empty, and stores it in p before returning it. The factory method builds a PAccountProfilePrinter from the entity's id, barcodeable entity, account profile, label template, printer and last-modified time. It stores that in pAccountProfilePrinter and returns it on the next line. The same pattern sits in the factories of LabelFormatManager and BarcodeableMapManager. None of these locals is read again or changed between the assignment and the return. I can fold each one into the return without touching the conditional, the constructor arguments or their order.

I am not pulling the constructor call into a helper or reshaping the null guards. The early blank-object returns in the other factories stay as they are, and the comment explaining the null case stays too. Since the behaviour is meant to be identical, existing tests should still pass. A test worth pinning down checks that an empty list yields null, a non-empty list yields its first element, and every constructor field carries over.